The shared string helper `Utils.isEmpty` is named the opposite of what it does. Callers treat a true result as "this value has content": the score is parsed only when it is true, and the "登录已失效,请重新登录" toast fires when it is false for `userPin`. Anyone reading a check like `!Utils.isEmpty(userPin)` will take it as "the pin is present", which is wrong. That invites bugs whenever someone adds or edits a check. The helper's name should say what it returns, and every screen should behave exactly as it does today.

In this activity the helper appears in two opposite ways. Bare calls guard real work. `getParams_2` only calls `Integer.parseInt(strScore)` when `Utils.isEmpty(strScore)` is true. The upload code only adds `photoPic1` through `photoPic3` as body parameters under the same kind of check. `onActivityResult` only loads a bitmap from `filePath` when it passes. Negated calls, such as `!Utils.isEmpty(YZYApplication.userPin)`, lead to a jump to `LoginActivity`, in all but one case after the "登录已失效" toast. Taken together, the helper clearly returns true when the string has content. The name says the reverse.

So the problem is the name, not the logic. All current callers are consistent with the real behavior, which is why the app works. But each line reads backwards. A maintainer who trusts the name and "fixes" one of these checks would break login gating or parse an empty score. The other activities follow the same pattern: `YuYueOrderDqrActivity`, `DaoShiPurseActivity`, `WebViewActivity`, `UserSettingActivity`, `PublishSquareActivity` and `NewsDetailActivity` all gate requests or field filling on a bare call, and `PublishSquareActivity` and `NewsDetailActivity` show errors on the negated form.

I could keep the name and change the body so it really tests for emptiness, then flip every call site. That means rewriting each condition by hand across many files, and any missed or mis-flipped site would silently change behavior. Renaming the helper to `isNotEmpty` is safer. Each call site changes only its identifier, the `!` stays where it is, and the meaning of every condition is preserved. The compiler enforces this: once the helper is renamed, any caller I miss fails to build instead of quietly inverting.

After the rename, the negated sites read as `!Utils.isNotEmpty(...)`. That is a double negative, but it is accurate, which the current wording is not. Simplifying those later is a separate readability step, and I want this pass to stay mechanical. I also do not change how the helper treats null or whitespace-only input. Callers already trim where they need to, as with `edit_score` and `edit_description`. Whatever the body does with null today, it keeps doing.

The helper's definition in `Utils` has to be renamed as well. Every caller in the project has to move with it: this activity, the ones listed above, and probably more screens that use it the same way. I will search for every remaining `Utils.isEmpty(` reference and rely on the build to confirm none are left. I also need to check that nothing mixes this helper with a genuine emptiness check such as Android's `TextUtils.isEmpty`, since that one has the opposite meaning.

A test should pin the helper's contract under its new name. It should return true for a non-blank string like a pin or a numeric score, and false for an empty string. It should also cover null in whatever way the body currently handles it, so the rename cannot shift behavior. On the screen side, behavior should be unchanged. With `userPin` unset, tapping save still opens `LoginActivity`. An empty score still skips parsing. Photo parameters are still only attached when a path exists.